Updating a provider through /v3/provider/update fails when the stored provider has no serviceId. A failed import can leave a provider in that state. Such a provider should still accept an update, for example to its name or address, and the new address should be saved, so that the record can be repaired instead of staying stuck.

In the update path of ApiProviderInfoServiceImpl, the code decides whether routes must be rebuilt. It does this by comparing the old address with StringUtils.equals and the old serviceId with oldServiceId.equals(old.getServiceId()). When the stored row has a null service_id, oldServiceId is null, so that call probably throws a NullPointerException and the whole update is rejected. The fix is to compare the serviceId null-tolerantly, with Objects.equals, which matches how the address is already handled. A null on either side is then treated as an ordinary value, and two nulls count as equal. I'd rather not add a null guard that skips the check, because a change from null to a real serviceId still has to trigger the route rebuild.

For the test, I'll inject a JdbcTemplate into ProviderRestServiceTest. I create a provider normally, then null out service_id in api_provider_info directly, since the API probably won't produce that state. Next I call /v3/provider/update with a new name, enableAutoAddressing false, and the same address. The test should pin down that the call succeeds and that reading the provider back returns the address "127.0.0.1:18002".